The hashtag and user-like screens' LiveData observers implement an interface with an unclear name and override a method called `a`. That ties them to an unreadable alias of the lifecycle Observer. They should implement the standard AndroidX lifecycle Observer by its real name, so the code reads clearly and builds against the public API.

HashTagStateObserver implements h0.s.w and overrides a(Object). The name is unclear, but the body casts the value to Result and reacts to its states, so it is plainly the lifecycle observer callback. Its siblings follow the same pattern: HashTagAccountStateObserver, HashTagLoadingObserver, UserDataObserver, UserAccountStateObserver and UserLikeLoadingObserver. Two of those also launch coroutines through unclear calls, g0.a.a.a.y0.m.k1.c.n0 and h0.s.o.a. I want every one of these to name androidx.lifecycle.Observer and override onChanged.

Adding a thin adapter that forwards a to onChanged would only hide the problem, so I am switching the supertype and the method name together. Where the loading observers start paging, the launch should go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults the old call probably relied on through its mask argument of 3. Apart from those launch calls, the onChanged bodies stay exactly as they are.

Any remaining callers or registrations that refer to h0.s.w still need a look. A test should register each observer on a LiveData, push Success and Error values, and check that the spinner and error layout change visibility as before.